Calls that open shared preferences across the app pass a bare 0 as the mode. That makes the intent unclear and inconsistent, and one call site even carries a comment explaining what 0 means. The preference lookups should state their private mode by its named constant, so readers see the intent directly, while behaviour stays exactly as it is.

In LedgerReport, the click handler opens the login preferences with getSharedPreferences(prefNameLoginPref, 0) and reads RoleId to choose the ledger, daybook or franchisee request. The literal 0 is the value of MODE_PRIVATE. So the behaviour is already private mode, and the only problem is readability. The same pattern shows up in ProfileActivity, Splash, Dashboard, PaymentRequest and UtilMethods. PaymentRequest needs an inline "0 - for private mode" comment to explain it, which shows the literal isn't self-explanatory.

I'll replace the literal with the constant everywhere and not wrap preference access in a helper. A helper would be a bigger refactor than this cleanup calls for. Inside activities MODE_PRIVATE resolves through the Context inheritance. UtilMethods is an enum that receives a Context, so there it has to be Context.MODE_PRIVATE. The PaymentRequest comment becomes redundant and goes. Since the value is identical, no test changes behaviour. The existing role-based request selection should keep passing, and a grep for getSharedPreferences(..., 0) should come back empty.